Town and nation claim markers on the map sometimes go missing or get removed by mistake. Each claimed block gets a marker id made from the town or nation name, the map and the block's x and z, but x and z are joined with nothing between them. So blocks at x=1, z=23 and x=12, z=3 get the same id. One marker overwrites the other, and removing one removes the other. Every claimed block should get its own id, so the right marker is drawn and the right one is cleared when a town or nation changes or is deleted.

Right now every per-block marker id in this listener is built by string concatenation. Town blocks use "/TW_" plus the town name, "_", the map name, "_", and then xc followed directly by yc. Nation blocks do the same with the "/TWN_" prefix and xcx followed by ycx. The code comment even shows the result: x=3, z=-12 becomes "/TW_Foo_world_3-12". A negative z happens to leave a visible minus sign, but when both numbers are positive, or only x is negative, the split point is lost. "123" could mean (1,23) or (12,3), and "-123" could mean (-1,23) or (-12,3). These are real, nearby claims, so createShapeMarker on one id silently replaces another block's square, and removeMarker in the town and nation cleanup loops can drop a square that belongs to a different block.

The fix is to put a separator between the two coordinates. The id already uses "_" between the prefix, name, map and coordinates, so adding "_" between x and z keeps the same pattern and is easy to read: "/TW_Foo_world_3_-12". A minus sign can't act as the separator because it is already part of negative numbers. Building ids from a hash or some other key would break the readable ids the tests and users depend on, and would gain nothing. A fixed separator makes the coordinate pair unambiguous, because the z value is always the last underscore-delimited part and it never contains an underscore itself.

Every place that builds these ids has to change together, or removal will stop matching creation. On the town side that means the removal loop over TownBlocks, the creation path that draws squares, and the second creation path further down. On the nation side it means the removal loop and both creation paths. The spawn marker id doesn't depend on the block, so it stays as it is. I'll also update the comment example so it matches the new format.

One side effect: after an upgrade, markers created under the old id format won't match the new removal ids. That only matters if markers outlive a redraw. I should check whether the marker sets are rebuilt on start, which is probably the case, since the tests show the sets filled from saved town and nation data at startup.

The tests need to pin the exact new strings: "/TW_Alpha_world_1_0", "/TW_Beta_world_4_4", "/TW_Alpha_world_5_5", "/TWN_Empire_world_5_5", and the negative case "/TWN_Union_world_-2_-2". They should check both that these markers appear and that they are gone after PreDeleteNationEvent and PreDeleteTownEvent. The existing count of five town markers (four squares plus the spawn) still holds. A dedicated case with two blocks like (1,23) and (12,3) would show directly that both markers now exist side by side.